The device-settings screens don't agree on their base-class hooks. They use initView/initListener and also bindListeners/loadData, and they set up the toolbar through cryptic one-letter calls like a(toolbar), g().c(true) and g().a(true). I want the video schedule repeat screen, and its sibling screens, to use one consistent set of lifecycle hook names and readable action-bar setup. That makes them easier to maintain and keeps them in sync with their shared base activity.

VideoScheduleRepeatActivity overrides initView and initListener from DevSettingBaseActivity. Its toolbar setup calls a(toolbar), then g().c(true) and g().a(true). Those names are unclear. Other screens, such as UpdateSoftWareActivity and TimeZoneActivity, already call setSupportActionBar and then getSupportActionBar().c/.a. So the pattern maps to setSupportActionBar, setDisplayHomeAsUpEnabled and setHomeButtonEnabled, and I'll spell those out here. The base activity's hooks are probably being renamed to initViews and initListeners. If so, these overrides must follow, or @Override stops compiling.

I'll only rename this file and keep its behaviour the same. The title and done text stay as they are, and so does the item-click listener on repeatListView. The sibling activities need matching renames, including initData and setClickListener, along with the loading-helper changes. The base class also needs a look to confirm the new abstract names. A quick check would open the repeat screen and confirm that the up arrow appears, that it navigates back, and that tapping an item still toggles the day.